The most-traded certificates section decides whether to show its list or its empty state from the most-active items, not from the most-traded items it actually shows. When there are no most-active items, the section shows the empty state and hides its list, even though the most-traded list has rows. When most-active items exist but the most-traded list is empty, an empty list appears instead of the empty state. Visibility should follow the most-traded list alone, and a missing list should count as empty.

In executeBindings the recycler view gets its rows from viewModelMostTradedDerivativeItemsGetValue. The visibility block, guarded by dirtyFlags & 0x1aL, instead feeds viewModelMostActiveItemsEmpty to the included empty-state root (mboundView01) and viewModelMostActiveItemsNotEmpty to the list container (mboundView1). So the section's visibility tracks a list it never renders, and the two can disagree in either direction.

I want to derive a single boolean from the most-traded value right where the visibility adapters are called. It is true only when the list is non-null and non-empty. The list container gets that value and the empty state gets its negation, so exactly one of them is ever visible and a null list falls to the empty state. I also need the guard mask to react to the most-traded list rather than the most-active one. The submitList call is driven by that list's dirty bit, so I switch the mask to 0x19L. That probably means bit 0 is the most-traded items and bit 1 the most-active items, and I should confirm it against the flag comments before relying on it. Computing the value inline is simpler than threading new fields through the earlier dirty-flag section. The earlier comment about a null most-active list no longer drives visibility, so I trim its mention of the empty state and move that explanation to the visibility block. The most-active size and empty computations stay where they are; whether anything else still reads them needs a look.

Tests should cover these cases. Most-active empty with most-traded non-empty shows the list and hides the empty state. Most-traded empty or null shows the empty state whatever the most-active list holds. Changing only the most-traded list updates visibility, and changing only the most-active list leaves it alone.